Several payment tests each reach the micro drama's locked episode by hand. Each one opens the "ten-minute-tales" detail page, presses play, waits for the reels pager to hold three episodes, moves to the second one, and digs that episode's fragment out of the adapter. Because this setup is copied, it can drift between tests. It also starts play before the page's episodes are known. The wanted outcome is one shared way in the test helpers to land on that locked episode, returning both the reels activity and the episode's fragment.

Right now tooFewCoinsLeadToBuyingCoins in PaymentGatesTest builds the path inline, and PaymentJobsTest imports the same ReeliesDaramaActivity and ViewPagerReelsAdapter types, probably for a similar walk. The inline version calls PaymentTest.detail for "ten-minute-tales" and then clicks moviePrice straight away. Play opens the first of the page's episodes, and the page lists them after its details. So pressing play before AppController.episodeArrayList is filled can open the wrong thing or nothing.

I'll put the walk into PaymentTest, beside detail and started. It first waits until AppController.episodeArrayList.size is 3, and only then clicks moviePrice. After that it takes the started ReeliesDaramaActivity, finds R.id.reels_fragment_view_pager, waits for the adapter's itemCount to reach 3, and sets currentItem to 1. It returns the activity paired with getFragmentAt(1) as a ReelsPlayerFragment. I'm returning both because callers need the activity to look at bottom sheets and the fragment to check cl_locked_layout. A destructured pair keeps those call sites short. A helper that returned only the pager would push the adapter cast back into every test.

The callers then drop their own ViewPager2, ReeliesDaramaActivity and adapter imports. tooFewCoinsLeadToBuyingCoins becomes a single destructuring line, and PaymentJobsTest probably stops importing AppController itself. One thing still needs a look: whether getFragmentAt(1) returns a created fragment right after currentItem changes, or whether callers have to wait before requireView. The existing test already waits for the payment sheet before touching the view, so that order should hold. Tests that use the helper should pin down that the paywall appears for episode index 1 and that the episode stays locked.